The share button on the moment detail screen calls ShareDialog.showDialog and passes a bare `1` as the share type. Nobody reading the call can tell which kind of share that means. The call should state its intent by name, so it stays right and readable if the type values are ever reorganized.

When the share button is tapped, the current code takes the bitmap from dynamic_userImg and builds a share URL from momentData.getObjectId(). It then calls ShareDialog.showDialog with the user image, the prompt text, a title naming the user's nickname, the moment content, and a trailing `1`. That `1` is a magic number. From the call alone you cannot tell it means "share a moment", and if ShareDialog ever renumbers its types, this caller will quietly send the wrong one.

The fix is to pass ShareDialog.SHARE_MOMENT in place of the literal. I need to check that this constant exists on ShareDialog and that its value is 1, so behavior doesn't change. If it is missing, it has to be defined there first. Other callers probably pass other literals, and they could be cleaned up the same way later. The value passed is identical, so no new test is required. A quick check that the dialog still opens in moment mode is enough.